Managing the list of known watches has three problems. If one saved watch entry in preferences is malformed, loading stops there and every later watch is lost, even valid ones. Removing through the list's iterator deletes the wrong watch and can skip elements. When a second "current device" is blocked, building the diagnostic list of changed fields can throw a NullPointerException if a field such as name, serial, firmware, sync code or variant is null. Loading should skip only bad entries, iterator removal should delete the watch just returned, and the diagnostic should tolerate nulls.

The load path parses the stored JSON array and walks it inside a single try block. Any exception from getJSONObject or WatchDevice.fromJson for one entry jumps to the outer catch, which prints the stack trace and leaves the loop. So one corrupt entry silently drops everything after it, and the method's Javadoc states this. That is the wrong trade-off for stored user data. One bad record should cost that record and nothing else.

I'll wrap the body of the loop in its own try/catch so a failure on entry i is logged and the loop moves on to i+1. The outer try stays, because it still guards the JSONArray constructor itself: if the whole string fails to parse, there is nothing to continue with. Entries with a null BLE MAC are still skipped as before. The add still calls fromJson a second time on the same object. That is wasteful, but it doesn't change the result, so I'll leave it alone. The Javadoc needs to change to match: if entry 2 of 3 is malformed, entries 1 and 3 are now loaded.

The iterator's remove() fetches getWatchAt(this.index). Java's contract is that remove() deletes the element last returned by next(). next() probably advances the index past the element it returns, which would make index point at the following watch; I'll confirm that against next(). If so, remove() currently deletes the wrong device. After a removal the backing list shifts down, so leaving index untouched would also skip an element. The fix is to look up index - 1 and, only when a watch was actually found and removed, decrement index so the next call to next() returns the element that moved into that slot. Removing first and then decrementing is the right order. If remove() is called before next(), index - 1 is -1; that relies on getWatchAt returning null for an out-of-range index, which I still need to check.

In update, when a caller tries to create a second current device, the code builds a list of field differences purely for diagnostics. It calls .equals on getName(), getSerialVisible(), getSerialInternal(), getFirmwareVersion(), lastSyncResultCode and variant of the existing device. Any of these can plausibly be null on a partially populated device, and then a logging path crashes the update. I'll add a small private static null-safe comparison helper and use it for those fields. Objects.equals would do the same, but its availability depends on the project's minimum Android API level, which I still need to check, and a three-line helper avoids the question. The BLE MAC comparisons stay as they are, since loading already filters out watches with a null MAC.

Nothing outside the class needs to change. Behaviour for well-formed data is the same in the load and update paths.

Tests should cover three things. First, a stored array of three entries with a malformed middle one loads the first and third. Second, iterating and removing every element empties the list and removes each returned watch, not its neighbour, and selective removal during iteration doesn't skip the element after the removed one. Third, update with an existing current device whose name or variant is null takes the rejection path without a NullPointerException.